Several test classes that run against the stub server repeat the same steps to go offline and back: stop the stub, do something, start it again on the same port. They also copy an "wait in real time for a late answer" loop. These should be shared helpers in the common test base, so the tests read more clearly.

Today the offline pattern is written by hand in PagingTest, RulesTest and HomeTest. Each time the test reads stub.port, calls stub.stop(), runs its steps, and then assigns stub = App.startStub(port). The waiting is copied too. PagingTest has a private quiet() that repeats 20 times a 10 ms sleep followed by App.settle(). RulesTest uses its own loop of 40 sleeps of 25 ms each. I want one generic offline(block) on AgainstStub. It stops the stub, runs the block, restarts the stub on the same port and returns the block's value. Returning the value covers cases like HomeTest, which gets its activity from the offline launch, and PagingTest, which keeps the failed feed value. The restart happens only after the block returns, as it does now. If the block throws, the stub stays stopped and the @After stopStub runs against a stopped stub. That still needs a look.

For waiting, I am adding App.quiet(millis) with a default of 200. It repeats millis/10 times a 10 ms sleep plus settle(), so the default matches PagingTest's 20 repeats. The RulesTest game case becomes quiet(1000). That still covers about one second of real time, but it now calls settle() more often than its 40 rounds did. The tests that use these helpers should behave exactly as they do now. Their assertions already pin down the offline failure and the recovery after going back online.